The PUT request runnable names its credential parameter `appSecret`, but the value actually carries the user's access token. It signs requests as the token and is hashed into `original_token`. The name and comment mislead anyone reading or calling the class. The parameter and comment should describe an access token, with request behaviour unchanged.

Today `CoreHttpPutRunnable` takes `appSecret` as a constructor property. It passes it to whichever signer the hash type selects, either `CoreHttp.signUrl` when `isHashTypeSha256()` is true or `HttpUtils.signUrl` otherwise. Both get it in the same argument position after `appKey`. The response handling then puts its MD5 into `additionals["original_token"]`, and the comment beside that talks about "the secret". The value behaves as an access token throughout, and the parser key already calls it a token. So the problem is purely naming. I rename the property to `accessToken` everywhere it is read and reword the comment to match.

Only the name changes, not the type or position, so callers that pass arguments positionally keep working. I still need to check whether any caller uses the named argument `appSecret =`, because that would stop compiling. Signing order, the `sign` parameter and the MD5 hashing stay the same. A test should confirm that the token passed in produces the same signature as before under both hash types, and that `original_token` equals the MD5 of that token.